The code generators for do-while loops, and the other statement nodes that emit jumps, pass raw opcode numbers such as 57, 58 and 59. These are hard to read and hard to check against the interpreter. Each opcode should be referred to by a readable name from the instruction set.

DoWhileNode emits the body, then the condition, then calls genJmpCode with the literal byte 59 back to iBodyStartPC. That is the "jump if true" instruction, but nothing in the code says so. The other statement nodes have the same problem: 57 for an unconditional jump, 58 for jump-if-false, and 8, 13, 7, 12, 4 and 34 for pop-with, pop, for-in, store-in, dup-top and equality. A reader has to look each number up, and a typo would compile without complaint. I'll import valnotia.js.ip.Ip and use its named constant P_JMP_IF_TRUE. I won't add a local constant in each node, because the interpreter's own table should stay the single source of those values.

The same replacement needs to happen in BreakNode, ContinueNode, WhileNode, ForNode, ForInNode, IfNode and SwitchNode. The emitted bytecode must not change. A test should compile a do-while loop, plus a loop that uses break and continue, and check that the opcode bytes match what the numeric literals produced before.